The screen transition helpers are called two ways in the project: some screens pass the view or fragment as the first argument, others call the helper on it directly. The itinerary list should use the receiver form so every caller reads the same and the argument-first style can go.

Today ItineraryListFragment opens two screens through the argument-first helper. The cancel-ticket click passes the clicked view plus an intent for FragmentContainerActivity carrying CancelTicketFragment. The submit click, once getBookingDetail returns, passes the fragment itself plus an intent for TicketReceiptFragment. Other screens, such as MobilesFragment, already call startWithTransition on the view, so this file is probably one of the last holdouts. I'll switch both calls to the receiver form and keep the same receiver in each case: the view for the cancel button, and this@ItineraryListFragment inside the booking callback, where the explicit label is still needed.

There is also a reified view overload that builds the intent from extras pairs. I'll leave it unused here and keep the explicit intentFor calls, so the extras, their keys and the order of the title arguments stay exactly as they are. Any other callers of the argument-first form still need a look before that form is dropped. A test should check that each click still opens FragmentContainerActivity with the same fragment name and title extras.